Dialogs across the app, including the cancel confirmation in CustomerInputActivity, are shown through an unclear helper, `l.e0`, from `com.google.common.util.concurrent`. Every call site should go through one shared dialog-showing helper so the behaviour is consistent and the stray import can be dropped.

Right now CustomerInputActivity builds its confirmation dialog, sets only `yesAction` to `this::finish`, and hands it to `l.e0` with `supportFragmentManager` and `dialog.dialogTag`. The same call pattern appears in many places, including PaymentActivity, HomeActivity, TaskRunner, CustomerListFragment and several callback classes. Each passes a dialog, a fragment manager and a tag. I want all of them to use `e2_2.N`, which takes the same three arguments in the same order, so I can swap it in without touching any arguments or surrounding logic.

In this file I'll write the call fully qualified and remove the `l` import, since nothing else here appears to use it. PaymentActivity already imports `e2_2`, but qualifying the name keeps every site uniform. I still need to check that `N` really matches `e0`. It should show the dialog the same way, and it should probably skip or guard the show when the tag is already present or the state is saved. A test should open the cancel confirmation once, check that a fragment with `dialogTag` is attached, and check that pressing yes finishes the activity.